Quick play with the vocals never works in the headless flight build. Once the song, vocals and a difficulty are chosen, the vocal scene looks for a pre-loaded package of cue tips that the flight library does not supply. Vocal play should run from its intro through the cues and claps to the quick-play results.

VocalGameScene fetches its cue-tip package through GameLibrary_GetPreLoadedPackage with a hard-coded id. It then takes viewport 1 from that package and reads its child 0 as the start-tip sprite. The flight library I am building now holds the song intro and the cue tips under package 2326599, with the tips viewport placed at entry 1. The old id 2785365 probably matches nothing in that library, so the lookup fails or returns the wrong data. I am changing the id to 2326599 rather than adding a second package under the old number. The intro package is where the tips actually live, and a duplicate would drift out of step with it.

The scene factory in StaticHost0 also has to build VocalGameScene from scene package 92 in place of 75, because 92 is the vocal scene's layout in the new library. A test should go from the main menu through vocals and easy into VocalGameScene. It should check that the session instrument and the song channel are both 3, then play the six cues, the last being a clap, at their times. At the results it should pin down 6 notes hit, a streak of 6 and 150 points.